Several places open the shared "MyPref" preferences and build intents using raw numbers, for example a mode of 0 or flag values like 67108864, with comments explaining what the numbers mean. The code should read clearly without those comments, so readers don't have to decode magic numbers.

In the adapter's "Pay Now" click handler, the code gets "MyPref" with a literal 0. A comment explains that 0 is private mode and another trailing comment repeats this. The number is correct, but it only makes sense because of the comments. I'll pass Context.MODE_PRIVATE, whose value is 0, so the behaviour stays the same. The part of the comment that says the stored values describe the tapped student for the fee screen is still useful, so I'll keep it. This is an adapter and not an activity, so I have to qualify the constant with Context, and I need to make sure Context is imported.

The activities that read and write "MyPref" get the same treatment, using the inherited MODE_PRIVATE. The PDF notice adapter gets Intent.ACTION_VIEW and named flags in place of the raw strings and integers. Nothing should behave differently, so no new test is needed. A check that the student values written in this handler can still be read back from "MyPref" would confirm the file name and mode still match everywhere.